The vehicle list in VehicleViewModel does not reliably refresh after a write to the vehicles table. Its Room Flow re-runs the same list query each time the table changes, but the query object it depends on can be released while the Flow still needs it. Separately, the DAO offers no live stream of one vehicle's refuels, expenses or service terms, so those screens cannot follow changes. The vehicle list should re-emit after every write, and each vehicle's refuels, expenses and terms (excluding deleted rows) should be observable and re-read when their table changes.

GarageDaoImpl wraps queries in GarageQueryCallable, which holds a SqlQuery around a RoomSQLiteQuery and dispatches on an integer kind. Kind 0 reads the rows without releasing the query. The catch is finalize(): once a callable is collected, it releases its query. VehicleViewModel builds a Room Flow over one acquired RoomSQLiteQuery and probably gets a fresh callable for each read. That short-lived callable can be finalized while the Flow is still running, which returns the query to Room's pool. The next invalidation then re-runs a query that has already been released, so the list stops refreshing or reads the wrong thing.

I don't want to change how kind 0 or finalize() behave, because other callers probably depend on both. Instead I keep a single kind-0 callable in a field on the DAO and reuse it as long as its SqlQuery still wraps the same RoomSQLiteQuery, checked by identity on query.real. If a different query arrives, I build a new callable and replace the cached one. The old callable is then free to finalize, which seems right because its query is no longer being re-run, but I should check that no other caller still holds that query. For the per-vehicle data I add three Flow-returning methods built with CoroutinesRoom.createFlow, one each for tankowania, wydatki and terminy. Each is filtered by pojazdUuid and usuniete = 0 through byKey, and they use kinds 1 to 3. Room's Flow and Callable signatures force raw casts, so the class needs unchecked/rawtypes suppression.

The test should pin down two emissions for each stream: an empty list first, then one row after a write. It should cover the vehicle list read through the new DAO reader, as VehicleViewModel does, and refuelsFlow("v1") with seed(). To avoid a race, the helper should wait for the first emission before writing, because a write that lands before collection starts would never be seen as a change.